The library helper builds its preference keys from raw string literals: the per-entry key format, the library count key and the library version key. These are scattered and are easy to mistype, and other code reads and writes the same preferences. The keys should be defined once in the shared constants, alongside the other named values the verify flow already uses. Stored behaviour must not change.

Right now LibraryHelper, which already implements Constant, formats each entry key as "library_prefix_%1$d". It stores the count under "library_count" and the version under "library_version_", with its trailing underscore. getLibraries and saveLibraries repeat the count literal, and getLibVersion and saveLibVersion repeat the version literal. The states and VerifyActivity are moving their message ids, bundle keys and resource names into Constant at the same time. That makes the helper the odd one out, and a typo in any one literal would quietly split reads from writes.

I'll add SP_KEY_LIBRARY_FORMAT, SP_KEY_LIBRARY_COUNT and SP_KEY_LIBRARY_VERSION to Constant and reference them here. Nothing needs importing, because the class already implements the interface. Each constant's value has to match the old literal exactly: the same format specifier and the same trailing underscore on the version key. Otherwise existing installs lose their saved library list and version, and getLibVersion falls back to -1. Anything else that touches these preference keys probably needs to use the same constants, and that still needs a check. A test should save libraries and a version, then read them back. It should also confirm that preferences written under the old literal keys are still found.